The lowered screen code needs a full-size modifier for its scaffolds, but the foundation layout bridge only exposes Spacer and Box. Screens that request Modifier.fillMaxSize() through it have nothing to call. The bridge should provide it so those screens can build and lay out at full size.

Today the object f_2 only wraps Spacer and Box through Lowered reflective lookups against SpacerKt and BoxKt. The lowered callers use short, unclear names like f_2.k. The screens' scaffold modifier, Modifier.fillMaxSize() with no arguments, is not among them, so those call sites have no target. Neighbouring bridges are getting similar entries in the same pass: onGloballyPositioned and onSizeChanged in a_2, AnimatedVisibility, DropdownMenu, Card, AndroidView, and the list separator.

fillMaxSize is an ordinary Kotlin extension, not a composable, so it needs no composer, changed or defaults parameters. I can call Modifier.fillMaxSize() directly from a @JvmStatic k() instead of going through a Lowered reflective lookup like Spacer and Box do. That needs the fillMaxSize import. The fraction is left at its default. A test should check that f_2.k() gives a modifier equivalent to Modifier.fillMaxSize(), and that a screen using it fills its parent.